Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and some views are hidden with a bare 8 instead of the named visibility value. Anyone reading the splash progress code, the splash flow, the intro and language screens, or the application setup has to know that 0 means private mode and 8 means gone. Readers should be able to see the intent at a glance, and behaviour must stay exactly the same.

In the splash tick handling of MultiTaskRunnable, the activity reads "TimeWaitLoadAdsSplash" (default 12) three times: once to compute the percentage shown in loadingText and progressBar, once for the debug log, and once for waitLimit. Each read calls getSharedPreferences(prefsName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only makes the mode readable. The file does not import android.content.Context yet, so I need to add that import. The alternative would be to reach the constant through the Activity, but importing Context matches how the other call sites are written.

This is a sweep, not a single-file fix. The same bare 0 appears in AppConfig.useOnlyOpenAds, ThemeSetupActivity, LanguageStartActivity, WelcomeActivity, MyApplication, SplashActivity and DispatchRunnable. DispatchRunnable also passes a literal 8 to setVisibility, which should become View.GONE. Whether View is already imported there still needs a check. Files that newly reference Context need the import. I'm keeping the three separate preference lookups in the tick handler rather than merging them, so the edit stays purely cosmetic. Because the values are identical, no new test is needed. Existing behaviour should still hold: the percentage comes from elapsed over the stored limit, and the handler stops once the limit is reached.